On the silver-age order screen, the binding exposes the three tabs and their indicators under generic names (topLayout, leftLayout, bottomLayout, right, separator, divider) that say nothing about which tab is which. That makes the tab-highlighting and click wiring hard to read and easy to get wrong. The fields should be named after the tabs they hold: whole, need and complete.

In MySilverAgeOrderActivity, updateTabSelection clears the backgrounds of right, separator and divider. It then puts a_new_home_tab_view on right for index 0, separator for 1 and divider for 2. initBinding registers clicks on back, topLayout, leftLayout and bottomLayout. The inflate test shows that topLayout is orderWhole, bottomLayout is orderNeed and leftLayout is orderComplete. The indicators carry no such hint, so you only learn from the switch in updateTabSelection that right belongs to "whole". I want the binding fields to match the layout ids, so I am renaming them in ContentListBinding to orderWhole, orderNeed, orderComplete and the matching *View indicators. The activity switch and listeners then read directly. I don't want to add comments that explain the old names.

The constructor takes positional arguments with loose View and LinearLayout types. A reorder would still compile, so I am keeping the parameter order exactly and renaming in place. OrderListBinding2's comment and the test assertions need to follow the new names. Behaviour should not change. The test should pin each tab field to its R.id so a swapped mapping fails.